When a value captured by a field's regexp contains a dollar sign (or backslash), substituting it into the field's %s template mangles it or throws. This breaks form tokens and similar values that contain such characters. The captured text should be inserted exactly as matched.

In QueryProcessor, after a field's regexp matches (and after optional HTML unescaping when field.isUnescape() is set), the captured text goes into the template through fieldValue.replaceAll("%s", matched). The second argument of replaceAll is a replacement string, not plain text. A "$3" in the match is read as a group reference, and a stray backslash is read as an escape. For a token like t0k$3n the pattern "%s" has no group 3, so the call fails. In other cases the value comes out silently wrong.

I want to keep replaceAll, because %s may appear more than once in the template. I will wrap the match in Matcher.quoteReplacement so it is taken literally. Switching to String.replace would also work, but quoting keeps the change small. The existing test in QueryProcessorTest should use a token containing "$3", and the expected POST body should contain it unchanged: q=java+beans&token=t0k$3n.